The shared utility class names its network check vaguely ("online"), which reads more like a user or server state than device connectivity. We want the check, and the screens that call it, including the product library's unlock request and root tag refresh, named clearly for what it tests, without changing behaviour.

Today the product library screen calls AppUtils2.isOnline() in two places. In requestUnlock it decides whether to build the unlock payload and send it, or to fall back to the offline branch. In the tag setup it decides, when isFromRoot is set, between refreshContent(true) and loadStoredTags(). The utility class is getting clearer names across the board: isNetworkAvailable, formatDateTime, queueOfflineRequest and getModuleTitle. The old names will no longer exist, so every caller has to switch, including the forum adapter, the user report manager and the course screen. Keeping a deprecated alias would avoid touching callers, but it would leave two names for the same check, and the point is one clear name.

Here the work is just pointing both call sites at isNetworkAvailable(). Neither branch changes, and the unlock and refresh logic stays as it is. I should still check that the renamed method does the same connectivity test as before, since any drift would quietly change which path runs. A test should pin down that with no network the root view loads stored tags and requestUnlock takes its offline path, and that with a connection it refreshes and sends the request.